In the two bid-submission methods, the local variable holding the current time is called `dateStr` even though it is a `Date`, not a string. That misleads anyone reading or changing the code. It should get a name that matches what it holds, with no change in behaviour.

Both bid-submission methods take the bid note, offer, status and booking fare. Each gets `cal.getTime()` from `Calendar.getInstance()` and stores it in a `Date` named `dateStr`. Each prints it with "Current time => " and formats it with a `SimpleDateFormat` of "dd-MMM-yyyy" into the string `bid_date`. The name `dateStr` suggests the value is already a string. Sitting right next to `bid_date`, which really is the formatted string, that is confusing. I'm renaming it to `now` in both methods and updating its two uses in each.

I'm keeping this a plain rename. Inlining `cal.getTime()` or sharing a helper between the two near-identical methods is tempting, but that is a separate refactor. The printed message text, the date pattern and the `bid_date` value all stay exactly the same. The variable is local, so nothing outside these methods needs to change. No new test is needed beyond checking that the project compiles and that `bid_date` still formats as before.